The dual button source no longer builds against the current design-system APIs. The preview refers to colour and spacing tokens by old names, the focus-border modifier is called with parameter names it no longer accepts, and the divider reads height constants by old names. The item type used for each half of the button also needs to resolve under the name the file already uses. The component should compile again and look and behave as before. The preview should still render on a neutral background with comfortable padding.

The file is out of step with the code it depends on. `focusableWithBorder` is still called with `isEnabled`, `keyboardFocusShape` and `focusedBorderType`. The divider picks `DualButtonDefaults.SmallHeight` or `MediumHeight`. The preview paints on `backgroundBasePrimary` and pads with `spacingSize32`. Alongside this, `DualButtonDefaults` now builds `DualButtonStyle` with the new parameter names (`contentColor`, `dividerColor`, `focusedBorderType` and so on). So the style side has moved and the call sites have to follow. The preview and the rest of the file build items as `DualButtonItemData`, while the data class in the components package is probably named `DualButtonParams`.

I prefer an import alias, `DualButtonParams as DualButtonItemData`, to renaming every constructor call. It keeps the change small and leaves the call sites readable. For the modifier I only rename the arguments to `enabled`, `shape` and `borderType`. The values stay the same: `item.enabled`, `keyboardFocusShape`, `style.focusedBorderType`, and `insideBorder = true`. The heights move to the lower-case `smallHeight` and `mediumHeight`, and the branching is unchanged: `Small` gets the small height and every other size gets the medium one. In the preview, `neutral1` and `space200` replace the old tokens. I still need to check that `space200` really gives the padding `spacingSize32` gave, because the names alone don't prove it.

A compile check catches most of this. A test should also confirm that a focused enabled item still draws its border inside the button. It should check that a disabled item does not behave as focusable with a border, and that the divider is shorter for `Small` than for `Medium`. The other files that use `focusableWithBorder` probably need the same argument renames.